The storage-statistics code in ConnectLaunchActivity casts the results of StatFs's long-returning getters (getBlockSizeLong, getBlockCountLong, getAvailableBlocksLong) to long even though they already return long. This happens for both the phone's internal storage and the SD card. The casts are noise and produce lint/IDE redundant-cast warnings. They should go so the code reads cleanly, without changing any computed memory values.

In both the phone-memory and SD-card sections, the code picks between two StatFs paths depending on a condition in the surrounding code. The older path multiplies getBlockSize() by getBlockCount() or getAvailableBlocks(). Those return int, so the (long) casts there matter: they stop 32-bit overflow on large volumes and must stay. The newer path uses getBlockSizeLong(), getBlockCountLong() and getAvailableBlocksLong(), which already return long. The (long) casts in front of them do nothing, and the analyzer flags them as redundant. I only drop those casts. The multiplication is still long×long, and the result still goes into the totalMemory*_Bytes and availableMemory*_Bytes fields. usedMemory* is still their difference. Behaviour is identical.

I keep the outer parentheses around each product to keep the change minimal, even though they are also unnecessary. I also leave the older int branch alone, because removing its casts would bring back the overflow bug. The SD-card block is a copy of the phone block, so both need the same edit. Similar redundant casts may exist elsewhere in the project, and those are probably worth a quick look. A behavioural test hardly applies here. If one exists, it should confirm that totals, available and used bytes are unchanged for a volume larger than 2 GB on the newer API path. Otherwise, compiling with no redundant-cast warnings is the check.